The footer message handler in the theme editor still reads the current screen's edit info and wallpaper paper info through the old `session` holder on the loader params. The rest of the editor, such as the desktop and lock-screen render observers, now takes paper info from the edit theme item on the same params. The wallpaper selection commands in the footer should read from that same source. Otherwise the footer can act on stale or missing data, or stop compiling, while the previews show another state. Command behaviour should otherwise stay as it is.

Today `handleMessage` reads `curScreenEditThemeInfo` once from `ThemeEditerLoaderConfig.params.session` before dispatch. Depending on `what`, it then fetches a `PaperInfo` from the same `session`: id 102 for the lock-screen branches, including the 304 path and the branch that runs when `curScreenEditThemeInfo` is non-null, and id 101 for the desk branch that builds `getEditDeskWallpaper(isDesktopFollow())`. The render observers elsewhere are moving their paper lookups to `mConfigParams.editThemeItem`, using the screen-range getters there. So the edit theme item is probably becoming the single owner of per-screen paper state, and `session` is either going away or no longer kept up to date.

The fix is to point all four reads in this handler (the current screen info and the three `getPaperInfo` calls) at `params.editThemeItem`, with the same method names and the same 101/102 keys. I could wrap the lookup in a helper or pass the item in through the controller. But the handler already reaches the params statically, and each read is a single expression, so a direct swap is the smallest change and matches the observers. I'll check that `editThemeItem` exposes `getCurScreenEditThemeInfo` and `getPaperInfo(int)` with the same return types. I also need to confirm it is populated before any footer message can arrive.

The null handling must stay the same. The comment says 200, 301 and 304 do nothing built-in when the screen info is null, and 203 and 205 don't use it. Every command is still reported and offered to its listener first. Each `PaperInfo` may still be null, and the existing fallbacks for that stay untouched. The `selectAll` logic, which checks `obj` against the select-all extra or `isNeedSelectAllPaper`, and the `unlockOutStatus` branch don't change.

Any other reader of `params.session` needs a look, so nothing ends up half-migrated. A test should give `editThemeItem` known infos for 101 and 102 and send 304 and the desk command. It should then assert that `selectWallPaper` gets that item's desk wallpaper JSON, built with its follow flag. It should also cover the case where the item returns null screen info, and check that no built-in action fires for 304 in that case.